When saving site settlement messages in SiteSettlementMsgService fails, the method returns "保存失败" (save failed), but anything already written in the same transaction still commits. A failed save should leave no partial data behind, so the database matches the reported result.

The save method in SiteSettlementMsgService probably runs under Spring's @Transactional, since that annotation is imported. It computes a boolean `bool` for the outcome and puts "保存成功" or "保存失败" into the result map together with `state`. On the failure path it only sets the message and returns normally. By default, Spring rolls back only when an unchecked exception escapes the method. So whatever inserts or updates ran before `bool` turned false still commit, and the caller is told the save failed while part of the data is stored.

Throwing an unchecked exception on failure would trigger a rollback, but callers expect the map with `msg` and `state`. So I'll keep the return contract and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the else branch. That call needs an active transaction proxy, so I still need to check that the method is really invoked through the Spring proxy, because it throws if no transaction is active. A test should confirm that a failed save returns `state` false and leaves no rows behind.